The report-creation code in the shared base report view model no longer builds. Its calls that create the drive log, project time and working time report criteria, and its calls that log JSON exceptions to analytics, pass named arguments that do not match the parameter names those constructors and methods declare. The base class must compile again. It must build each report request with exactly the same values as before, and it must still log JSON errors for all three report kinds, so that PDF report generation keeps working from every screen that uses it.

The base view model builds three kinds of report criteria. For drive logs it passes `businessType`, `includeRevisions` and `timezone`. For project time it passes `groupedBy` and `timezone`. For working time it passes `timezone`. When a result's error is a `BackendError.JsonException`, it calls `analyticsService.logJsonException(error = …)`. Kotlin requires a named argument to match the declared parameter name exactly. None of these names match what the criteria types and the analytics method declare, which are `business`, `revisions`, `grouping`, `timeZone` and `jsonException`. So the file fails to compile.

I could rename the parameters in the criteria classes to fit this caller. I would rather fix the callers. Those criteria are probably serialized into request bodies, and renaming their properties could change the wire format. Other callers, such as the timeline view models, also build these criteria and probably rely on the declared names too, so they may need the same alignment. Switching to positional arguments would also compile, but it would drop the labels that keep `startTime` and `endTime`, and the adjacent list parameters, from being swapped silently. So I keep the named arguments and use the declared names. The values stay the same: local `business`, `revisions`, `grouping` and `timezone` go into the renamed slots, and the `context` and `eventSource` arguments of the analytics call are left alone.

A test should first confirm that the module compiles. It should then confirm that each of the three report paths builds criteria whose business, revisions, grouping and time zone fields carry the inputs given, and that `PDFReport.Loading` is still emitted before the request. It should also pin down that `logJsonException` is called with the JSON error and the `CREATE_WORKING_TIME_OR_PROJECT_TIME_OR_DRIVE_LOG_REPORT` source only when the error is a `BackendError.JsonException`, and not for other backend errors.